The login screen activity no longer builds against the classes around it. It calls view-binding fields, presenter and contract methods, SmartLock event accessors and reveal-button methods by names that those classes do not have. The terms-of-service step also starts an intent aimed at a class that is not that screen. The activity should match the real login-buttons binding, presenter, contract, event and reveal-button API, and should launch the actual terms-of-service activity. The screen has to compile and behave as its comments describe: buttons toggled, reveal animations run, SmartLock results dispatched, and the terms result delivered.

The activity is wired through a data-binding object, a presenter behind a contract interface, a SmartLock results stream and a reveal-capable button. Every one of these touchpoints uses a name that its counterpart does not declare. The clearest case is the included login-buttons binding. It exposes `docomoButton`, `facebookButton`, `googleButton`, `signupButton`, `buttonContainer` and `spacer`, all typed as `RtButton`, `LinearLayout` or `Space`. The activity instead reaches for `loginButton`, `loginHint`, `progressIndicator`, `passwordField`, `signUpButton` and `socialLoginButtons`, and none of those exist on that class. The file cannot compile as it stands.

The root problem is a naming mismatch, not a logic error. So I want to keep each method's behaviour and only point it at the member that really exists. For the binding I map by the role and position the comments describe. The login button and its hint, which "always share one visibility", become `docomoButton` and `spacer`. The progress and password toggles go to `googleButton` and `facebookButton`. The sign-up reveal after an error goes to `buttonContainer`. The animated-views list takes the four buttons plus the unchanged container and logo. `setProgressVisible` and `setPasswordVisible` now toggle social buttons, which their names do not really describe. That needs a follow-up look at the layout and the callers rather than a guess on my part now.

The same mismatch runs through the other collaborators. The contract's override is `deliverPresenter`, not `bindPresenter`. Teardown in `onDestroy` should call the presenter's `detachView`. The click handlers should call `loginWithGoogleAccount` and `openEmailLogin`. The back-press path and the stored-login-request path should call whatever the presenter actually declares, which looks like `submit` and `onStart`. I need to check those last two against the presenter, because their names say little about intent.

The SmartLock event appears to expose `getStatus`, `getData` and `getDetail` rather than `getType`, `getSignInResult` and `getErrorMessage`. I'll confirm that on the event class. The switch cases stay as they are, so dispatch still sends `RETRIEVE_CREDETIAL_SUCCESS` to `handleRedirect` and routes the Google results the same way. The have-account button in the activity layout is `rtLoginHaveAccountButton`, and its animator factories are probably `showReveal` and `hideReveal` rather than `createRevealAnimator` and `createHideAnimator`. The `post` wrapper stays, because it waits until the button is measured. The reveal still starts at half the width and the full height, and the 450 ms duration and default interpolator stay unchanged. The separate fragment binding still has its own `rtLoginRegisterButton`, so I must not touch that one.

One fix changes behaviour as well as spelling. `setEnabled` builds an intent for `ToolbarViewModel.class`, which cannot be a valid activity target. It has to become `TermsOfServiceActivity.class`. The `extra_accept_required` extra and request code 98 stay the same, so the result path through `deliverResultCode` keeps working. A more defensive option would be to look up the target by action string. I don't take it, because nothing else here does that and an explicit class is what the code already means.

For verification, the first check is simply that the activity compiles against the binding, the presenter, the contract and the event class. Beyond that, a test should check four things. `setLoginButtonEnabled(false)` sets both `docomoButton` and `spacer` to GONE, and `true` brings both back. The terms intent targets `TermsOfServiceActivity` with the extra and request code 98. A `GOOGLE_SIGN_IN_SUCCESS` event hands its data to `loginWithGoogle`, and an error event hands its detail to `onGoogleError`. Finally, when no presenter is attached, the nested listener sets the pending-login flag instead of calling the presenter.